In RecordActivity, the field that stores the last timer tick of a recording is called mDummyDuration. That name is misleading. The value is not a dummy, and it is not a duration. It is the end second on the timer, which starts counting at 10. Readers get confused, and the existing comments have to explain what the field really means. I want the field renamed so it says what it holds, and every use and comment updated to match. Behaviour must stay exactly the same. The same naming clean-up is happening in a few other activities.

The recording timer in RecordActivity starts recordTimeSecond at 10 and subtracts 10 when it shows the time. When the user releases the button, the code stores recordTimeSecond-1 in mDummyDuration, because the timer increments after sending each tick. That field then does three jobs. The handler treats playback as finished when msg.arg1 equals it. Playback progress is computed as (arg1-10)/(mDummyDuration-10). In recordResult the real length is found by subtracting 10 from it. The reset path sets it back to 0, and the handler's check for a non-zero value uses that 0 to mean "nothing recorded yet."

The problem is only the name. "Dummy" suggests a placeholder, and "Duration" suggests a length in seconds. Yet the value is offset by 10, so anyone reading recordResult has to stop and work out why a "duration" gets 10 subtracted again. The comments try to make up for this. I'd rather the name did the job. mRecordEndSecond says what the field is: the timer second at which recording ended, in the same offset units as msg.arg1. That makes the equality check in the handler and the "-10" in recordResult read naturally.

I thought about changing the meaning instead, so the field holds a real length with no offset and the name could honestly be a duration. That would mean rewriting the handler's comparison, the progress formula and the range check in recordResult. It would risk off-by-one mistakes around the increment-after-send timing for no functional gain. A pure rename keeps every expression the same. In recordResult the local variable `duration` is already the real length, so the two names now clearly differ.

Everything has to change together. That means the field declaration, the end-of-playback check, the progress calculation and the comment above it that gives the worked example with 25 and 15, the assignment when recording stops and its comment, the read in recordResult, the comment in the play branch saying the timer stops itself at this value, and the reset to 0. Because it is a private field, nothing outside the class should refer to it. The compiler will catch any use I miss. The Chinese inline comments still describe the behaviour correctly and can stay as they are.

Since behaviour should not change, a test should pin down the current results. A recording released when recordTimeSecond is 26 should store 25, so recordResult sees a duration of 15 and accepts it. Durations below 10 or above 30 should still be rejected and the file deleted. During playback the progress should reach its full value when arg1 equals the stored end second, and the timer should cancel there. After a reset, the stored value should be 0 again, so a new recording does not stop early.